Several things in the home-network helper misbehave. The second Wi-Fi SSID is filled from the first SSID's preference, so a home with two networks is never recognised on the second one. The gateway address cannot be refreshed on demand, because passing the forced flag still returns the cached value. The MAC and gateway name can be overwritten with empty results. The database backup leaks file channels if the copy fails. All of these should behave as their names and docs suggest.

Right now the preference loader assigns App.wifiSsid2 from the "ssid1" key, which is a copy-paste slip. App.wifiSsid2 should come from "ssid2". loadHomeAddress takes a forcedLoad argument but only checks whether App.gatewayIp is null, so a caller that wants to re-resolve after the gateway moves gets the stale cached IP. I'll make it resolve when the IP is null or when forcedLoad is true, and update the Javadoc to match. I'm keeping the existing behaviour where failures are logged and rethrown.

In the resolution chain, the guards after readSsidAddress and GatewayApi.fetchIpAddress test `address != null || address != ""`. That is true for any non-null string, and it compares by reference anyway. So an empty result still overwrites App.gatewayMac or App.gatewayName. The intended check is non-null and not equal to "", using equals(). The surrounding `address == null || address.equals("")` checks already have the right shape, so this brings the inner guards in line with them.

In the backup routine, the two FileChannels are closed by hand after transferFrom. Any exception in between leaves both open, and the outer catch only prints the stack trace. Try-with-resources closes them on every path and keeps the outer catch unchanged. I prefer it over a finally block with null checks.

Tests should check that wifiSsid2 reflects the "ssid2" preference, and that a forced load re-resolves even when gatewayIp is already set. They should also check that an empty reply leaves gatewayMac and gatewayName untouched. Callers that pass forcedLoad=true will now trigger a real network lookup, so those call sites still need a look to confirm they expect that.